The theme overlay wrapping relies on a custom themed context wrapper from the `themed` package instead of the standard AppCompat wrapper. Overlay contexts should be ordinary AppCompat context wrappers, so other AppCompat-aware code treats them consistently and the custom dependency can go away.

Right now ThemeOverlayHelper wraps the incoming context in a ThemedContext when materialThemeOverlay resolves to a non-zero id. It skips the wrap only when the context is already a ThemedContext reporting the same getThemeResId. I want the wrapper to be androidx.appcompat.view.ContextThemeWrapper. That class exposes getThemeResId, so the "already applied" check keeps its meaning. Keeping a private wrapper type adds a dependency, and its instanceof check probably misses overlays that AppCompat itself has already applied.

The deprecated theme handling that follows stays as it is. It still reads resolveThemeId and applies the view's own theme on top of the overlay with force true. Other users of ThemedContext across the project still need a look and probably need the same switch. A test should show that a context already wrapped with the same overlay id is returned unwrapped, and that a different id produces a new ContextThemeWrapper.